In PremiumActivity, the private method that onCreate calls to wire up the back arrow and the four plan rows is named updateSubscriptionStatus. It only registers click listeners. The misleading name makes the screen's setup hard to follow and easy to confuse with real subscription logic elsewhere.

Right now onCreate sets the content view and then calls a private method named updateSubscriptionStatus. All that method does is register the activity as the click listener on img_back, ly30, ly90 and the other plan rows, and onClick tells those views apart by id. Its doc comment even has to say "despite the name". The same name also appears in the VPN activities, where updateSubscriptionStatus actually refreshes traffic stats. That makes searching for it misleading. I'm renaming the VPN hooks in the same pass, so names that describe the behaviour are wanted everywhere.

I'll rename the method to bindClickListeners and update the single call in onCreate. I'll also trim the doc comment so it no longer apologises for the name. The method stays private, so nothing outside this class can call it. Behaviour is unchanged: the same views get the same listener, and the order in onCreate stays the same. No new test is needed. An existing check that tapping a plan row or the back arrow reaches onClick would still cover it.